The launch bar in the scene does not always sit on the bottom baseline. Its vertical position follows its preferred height, but its height is a fixed value, so when the two differ the bar floats above or spills below the baseline. It should line up exactly with the bottom, like the character panel beside it.

In the layout code of the Scene panel, the launch bar is placed at a y of bottom minus `stack`, and `stack` is `bar.getPreferredSize().height`. The height passed to setBounds, though, is `bh`. Whenever the preferred height differs from `bh`, the bar's bottom edge lands at bottom minus stack plus bh rather than on `bottom`. That breaks the rule stated in the comment: left-aligned on the bottom baseline, width 56% of the viewport capped at 745 px.

The fix is to compute y from the same `bh` used for the height, so y plus height always equals `bottom`. I could set the height to `stack` instead, but then the bar's height would depend on its preferred size. I'd rather keep `bh` as the single source of truth, and `stack` then becomes unused and goes away. A test should lay out the scene with a bar whose preferred height differs from `bh` and assert that the bar's bounds end exactly at the bottom baseline.